The view binding classes call into local helper packages for view lookup and click handling. One set of files imports them from `binding`, another from `viewbinding`. Two parallel copies of the same helpers are hard to keep consistent, and they sit alongside the ButterKnife `Unbinder` these classes already implement. The binding classes should depend on ButterKnife's own support code for lookups, casts and click listeners, so that one implementation serves the whole project.

Right now ManagerHolder_ViewBinding implements ButterKnife's Unbinder, but it resolves views through ViewFinder.findRequiredView and findRequiredViewAsType and wires the click through a ClickListener subclass that overrides doClick. Other binding classes do the same, some importing from binding and some from viewbinding. ButterKnife's internal package already offers Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). These appear to match the call shapes used here. So the fix is a straight swap of imports and call sites. I'd rather not merge the two local packages into one, because that would still leave a second copy of what ButterKnife ships.

In this file the lookup for id 2131365136 goes into both target.deleteButton and deleteView, and unbind() still relies on deleteView to detach the listener. That does not change. The description strings and ids stay as they are, so error messages about missing views read the same. One behavioural point still needs a look: DebouncingOnClickListener suppresses rapid repeat clicks, and it is worth checking that the local ClickListener behaved the same way. The other binding classes need the same swap, and once nothing imports the old helpers they can probably be deleted. A test should inflate each layout, confirm that the fields are bound and the click reaches the target method, and confirm that unbind() clears the listener.